The click-throttle window on our buttons is hard-coded as a literal 300 at every call site. Most sites use 300L and a few use plain 300. Only the time unit is shared, through Constant.BUTTON_THROTTLE_UNIT. This covers the back, preview-structure, skip-match and debug buttons on the configuration-match screen, as well as the other official configuration and panel screens. If we want to tune how long repeat taps are ignored, we have to hunt down every literal. All buttons should take their debounce duration from one shared setting, so they behave consistently and can be adjusted in one place.

In this fragment, the clicks on imgBack, imgPreviewStructure, vNext and imgDebug each pass through throttleFirst(300L, Constant.BUTTON_THROTTLE_UNIT). Only the first click in each window reaches the subscriber, so a double tap cannot exit twice or skip matching twice. The unit is already centralised in Constant, but the duration is repeated as a magic number. The same pattern appears in OfficialPanelMode9Fragment, OfficialCommonOperateFragment, OfficialConfigurationAdapter, OfficialConfigurationFragment and OfficialConfigurationOperateFragment. In OfficialConfigurationOperateFragment it is written as int 300 rather than 300L. That inconsistency is a small sign the values drift when edited by hand.

I pair a new Constant.BUTTON_THROTTLE_TIME with the existing BUTTON_THROTTLE_UNIT and use both at every throttleFirst call. I could introduce a helper that wraps RxView.clicks with the throttle. That would be a larger structural change touching subscription style, because some sites use anonymous Consumer<Unit> and others use lambdas. Swapping only the argument keeps each subscription untouched. The constant should be a long so it fits throttleFirst's signature everywhere. Its value still needs to be set in Constant; keeping 300 preserves current behaviour.

Every call site in the listed files has to move together, otherwise the "one place" goal is only half met. The nearby comments mention "300 units" explicitly, and they will go stale if the constant is later changed. I should probably reword them to refer to the shared throttle time. A test would check that two clicks inside the window produce one emission, and that a click after the window produces a second one.